The service's set of running event IDs is touched by two threads at once with no coordination. The main thread checks and records IDs when a start request arrives, while pool threads delete them when tasks finish. Concurrent access can corrupt the array or lose entries, so duplicate-request suppression becomes unreliable. Access needs to be made consistent.

Right now onStart reads and writes runningIds on the main thread, and removeRunningId deletes from the same SparseBooleanArray on pool threads. The class's own comment says SparseBooleanArray has no locking of its own. The field is volatile, but that only makes the reference visible across threads. It does nothing for the array's internal state. A delete that runs in the middle of an insert can shift elements under a put, or leave a stale entry. That entry would then drop later requests for that ID.

The simplest fix is to make both onStart and removeRunningId synchronized on the service instance, so every access goes through one lock. I'm choosing that over a concurrent map because the ID-to-int cast and the array can stay as they are. The critical sections are short, so holding the lock in onStart should not block the main thread for long. The only requirement is that queuing work in onStart doesn't wait on pool threads.

I'll update the field's comment and the comment on removeRunningId to say that both take the lock. A test should start and finish many tasks at the same time on the same IDs. It should then check that the set ends up empty and that a new request for a finished ID is accepted again.